The work order list's age filter ("0~24小时", "1~3天", "3~7天", "7~15天", "15天以上") fills startAge and endAge with hand-written millisecond products like 24 * 60 * 60 * 1000L. These are hard to read and easy to get wrong. The ranges should read clearly in days and keep their current values.

The switch on the selected age label sets startAge and endAge in milliseconds by repeating 24 * 60 * 60 * 1000L, times 3, 7 or 15. The long suffix sits on the last factor, so evaluation widens early enough and nothing overflows today. Still, the repeated arithmetic hides the intent, though a careless edit that drops or moves the L would not truncate, since even 15 days in milliseconds fits in an int. I'll use the project's existing day-in-milliseconds constant, TimeConstants.DAY, and multiply with long literals (3L, 7L, 15L). That makes each bound a plain count of days and keeps the math in long. I prefer this over a local helper or a private constant in this class. I need to confirm that TimeConstants.DAY really equals 86,400,000 and check whether the import is already there.

Behaviour must not change. "0~24小时" spans 0 to one day. "15天以上" keeps endAge at 0 as its open upper bound. The other cases share their edges with the neighbouring range. A test should check that each label still yields the same startAge and endAge values as before.